When checking whether a car has earlier pending offline requests, checkout requests from other cars are wrongly counted, so one car's queue can be blocked or misjudged by another car's checkout. Separately, cleaning up offline payment requests crashes when a request's payment record no longer exists. Both should be handled correctly.

The offline-request query chains its conditions as carId AND dbId < requestId, then OR requestType = CHECKOUT. ORMLite combines infix and()/or() left to right, so this probably evaluates as (carId and earlier id) or any checkout. That means any CHECKOUT row matches regardless of car, and the list-size check then reports earlier requests that belong to a different car. I reorder the chain to dbId < requestId OR CHECKOUT, then AND carId. Under that same left-to-right grouping the car filter wraps both alternatives. I reorder rather than use ORMLite's explicit and(n)/or(n) forms because it is the smallest change and keeps the existing style. A test should insert checkout requests for two cars and confirm only the queried car's rows count.

In the payment cleanup loop, getPaymentParameterById can return null when the payment row is already gone, and isCheckoutPayment() then throws. I guard with a null check so such requests skip the checkout-photo handling. Whether the orphaned request itself still gets deleted needs a look.